The history page's pieces live in two places: its own screen file and the StatusPanelKtKt facade. The facade is also reached through a StatusPanelKt class of overloaded alias methods, several of them called StatusPanel. The history content, the keyboard panels, the settings lambdas and the clipboard copy each reach the same header, bin header, sort row, list and empty state by different names. Each piece needs to exist once, and every caller should reach it directly by its real name. Otherwise the two copies drift apart, and it stays unclear which one actually draws the screen.

HistoryContent draws two branches. The trash view calls HistoryScreenKt.TrashHeader and HistoryScreenKt.TrashList. The history view calls HistoryScreenKt.TopBar, SearchField, HistoryToolbar, then EmptyState or RecordList, depending on whether the records list is empty. The StatusPanelKtKt facade already provides binHeader, historyHeader, sortRow and the list and entry composables; the StatusPanelKt wrappers forward straight to them. That leaves two implementations of the same UI, plus alias names like StatusPanel and StatusAction that say nothing about what they draw.

I want every caller to use StatusPanelKtKt directly and the alias layer to go. I could keep StatusPanelKt as the public door and point HistoryContent at it. But several of its overloads share the StatusPanel name, and the arguments decide which piece runs, so a misplaced argument silently picks another composable. Calling binHeader, historyHeader, sortRow, emptyHistory and historyList by name is clearer. So StatusPanelKt loses those forwarders.

The mapping in HistoryContent is mostly one to one. The arguments and changed flags stay the same: 0 for the bin header, 48 for the header, 0 for the sort row, 196608 for the list. SearchField maps onto textCard, which takes the same query text and setQuery reference; the name is unclear, but the signature matches. EmptyState becomes emptyHistory with the same "query is not blank" flag, so a query of only spaces still counts as no search. RecordList becomes historyList, which takes one more trailing int, the default mask. I pass 0 there because every argument is supplied.

The awkward one is TrashList. Its restore and delete-forever callbacks take the record's id, but historyContent hands its callbacks the HistoryRecord. So I wrap each one: cast the record to app.data.model.HistoryRecord, pass its id to the existing onRestore or onDeleteForever, and return Unit. If I passed the callbacks through unchanged, a record object would reach code that expects an id. That would probably fail or match nothing, and restore or permanent delete would quietly stop working. The pending-record setter and the 3072 flag stay as they are.

Other callers change too. ButtonLambda's bin header goes to binHeader, and ComposeLambda2's sort row to sortRow. The settings lambda's header goes to historyHeader, with its zf.a_2 values cast to Function0. CopyReference calls StatusPanelKtKt.copyToClipboard in place of HistoryScreenKt.copy, with the same argument order and the copied text still last. ComposeLambda2 also moves from HomeComponents to HomeScreenKt for formatCount and the progress ring. Whether HistoryScreenKt still has other callers, and whether it can then be deleted, still needs a look across the project.

A test should check that restoring and permanently deleting from the bin act on the id of the record that was tapped. It should check that the sort chip toggles the order, and that the bin chip opens the bin only when trashedCount is above zero. It should check that the empty state separates "no results for a search" from "no history", and treats a blank query as no search. It should also check that the header's bin action and back arrow both fire, and that copying a record still puts the text on the clipboard.